Our view-binding code is cluttered with explicit casts on every findViewById call, like (TextView) or (ViewGroup), even though the lookup already infers the target type. The casts add noise and trigger redundant-cast warnings. Drop them across the project so binding stays clean and consistent.

In MediaPickerFragment.loadData, titleView, settingCard, recyclerView and adContainer are each assigned from rootView.findViewById with an explicit cast. These casts probably date from before findViewById was generic. With the generic signature, the compiler infers the type from the field it is assigned to, so each cast is redundant. I keep the `this.` qualifiers and the existing indentation as they are. Only the casts go, so the behaviour should not change. A wrong view type would now fail through the inferred cast at the same assignment.

The same pattern appears in many places: RefreshListPage, TitleBarView, MyWorkBottomView, FtpToolsFragment, ScreenCaptureActivity, SliderHolder, RangeSliderHolder, FrameExtractHolder, VideoPreviewBar and others. I sweep them all together for consistency. In some of these, sibling lines already omit the cast. One edge case is a call whose result is passed to an overloaded method or used without an assignment target. There the cast matters for type inference and must stay. No new test is needed beyond confirming that the build compiles and the screens still inflate.